The onError callbacks in the stream-status listeners, and the helpers that compare against lastBadUrl, name their string parameter inconsistently (a_url, html, message, errorMessage, result). Their comments often say raw HTML is kept. The value is stored as lastBadUrl and compared as a URL. Names and comments should consistently say URL so readers aren't misled.

In this listener, onError(String a_url, int a_errorCode) stores a_url into radio.lastBadUrl, but only when the code equals StreamStatusTask.ERROR_ANSWER or NO_ANSWER. The javadoc says the method remembers the URL for the error codes -3 and -1. The behaviour is fine; the trouble is naming. This file uses an a_ prefix that appears nowhere else in the code I'm touching. Sibling listeners call the same parameter html, message or errorMessage, and some of their comments claim raw HTML is kept. Yet every listener writes the value into lastBadUrl, and the activities' isNewBadUrl, isNewUrl and hasNewUrl helpers compare it as a URL. So the cause is naming that drifted apart, not any logic fault.

I'll rename the parameter to url here and update the @param line. I'll make the same rename in every DownloadListener implementation and in the lastBadUrl comparison helpers, and reword the comments so they say URL. I'm leaving a_errorCode alone, since the task is only about the string argument. Nothing changes at runtime: the same two codes still decide when the value is stored, and null still never counts as new. There is no new behaviour for a test to pin down; compiling all the listeners and running the existing tests is enough. I still need to check that the other files changing with this one follow the same pattern.